The typed HTTP response class is named HttpResponse2, and that name says nothing about what sets it apart from the plain HttpResponse: it carries a parsed model. I want it to have a descriptive name, used the same way at every call site, including the log-upload handling in PushLogComponent, so readers can tell the two response types apart.

PushLogComponent subscribes to LogReportModel's uploadLogURL. It casts each emitted object to HttpResponse2<LogReportResult> and reads its success field. The behaviour is fine. The problem is the class name, which sits next to HttpResponse and only hints "second version" rather than "response holding a typed model". Since the type is being renamed to ModelHttpResponse at its definition, every reference has to follow or the build breaks. The same goes for uploadLogURL's return type, the other callbacks (ReportView, TemplateManager, AccountSessionChecker and others) and the import in this class.

I'm doing a straight rename instead of adding a subclass or an alias. Keeping the old name around would leave two names for one type. Here only the import, the cast and the handleResponse parameter type change; reading response.success stays as it is. There is no behaviour to test. A clean compile is the check, plus a search confirming no HttpResponse2 references remain anywhere in the project.